The holdings view and the all-stocks panel both sit on the same base view and share the tab click listener, swipe listeners and the result handler, but they name the same widgets and helpers differently. The shared code therefore cannot address both pages through one set of names, and any cross-page fix has to be made twice. I want the holdings page to use the same view-lookup helper and the same banner-image field name as the rest of the family. The screen should behave exactly as it does now.

Right now `createView` in the holdings view inflates `quote_my_stock_hold_list` and looks up every child through `findView`. It stores the product banner in `bannerImage`. The panel fetches its children with `findViewById`, and I am moving its own fields onto the shared names: `listView`, `hintText`, `emptyView`, the tab texts and images, `actionButton`. The shared collaborators are being moved the same way. `TabClickListener` compares against `page.actionButton` and `page.ivBanner`, the handler calls `owner.parentView.refreshPage()` and `owner.listView.onRefreshComplete()`, and the swipe listeners track `panel.swipeView`. With that in place, the holdings view's `bannerImage` no longer matches anything the listener checks. That means banner taps on that page would fall through the listener's branches.

The fix is to rename in place and not add aliases. In `createView` I switch every lookup to `findViewById` and assign the banner to `ivBanner`. The resource ids, the casts and the mapping of header layouts onto `emptyView`, `contentView` and `loadingView` stay as they are. `listView.setEmptyView(footerView)` is untouched. I still need to confirm that `findViewById` on the base class searches `rootView` the same way `findView` did. If it searched something else, every field here would come back null. I also need to check whether any other code in this class still reads `bannerImage` or calls `findView`, because those references would stop compiling or point at the wrong field.

A test should inflate the holdings view and assert that `listView`, `footerView`, `ivBanner` and the tab texts and images are all non-null. It should check that the hint text reads "持仓". It should also verify that tapping the banner reaches the banner branch of `TabClickListener` and sets `bannerInfo` from the view's tag. Finally, an empty adapter should still show `footerView`.